The capture-options task is hard to read. Its constructor parameters and locals have opaque names like camera02CameraControlImpl and i, and each switch branch copies the control into a throwaway local before submitting an update task. Rename things so the code says what it does, and trim the redundant temporaries. Nothing about behavior should change: the same update operations are dispatched on the same executor and the same strings are returned.

CaptureOptionsTask takes a CameraControlImpl and an int that picks the operation. In attach, case 0 submits an UpdateOptionsTask with operation 1 to the control's SerialExecutor and returns "addCaptureRequestOptions". The default case submits one with operation 0 and returns "clearCaptureRequestOptions". Each branch first copies this.control into a local named camera02CameraControlImpl (or camera02CameraControlImpl2) and builds the task in a separate variable. The mapping is already inverted, so these noise names make the code harder to check. I am renaming the constructor parameters to control and operation to match the fields. In both branches I drop the locals and build the task inline, reading control.executor straight from the field.

I keep the cross-mapping, operation 0 to 1 and default to 0. The comment says both branches of UpdateOptionsTask currently run the same steps, so it would be tempting to merge them. But the returned strings still differ, and merging would change behavior. That is out of scope for a naming pass. UpdateOptionsTask, ActiveStateTask and DispatchTask are getting the same renaming at the same time, and UpdateOptionsTask's field options becomes completer. Since no constructor signatures change, callers are unaffected. A test should check that each operation value still submits an UpdateOptionsTask with the expected inner operation and returns the same string.